The tour point details screen has small style inconsistencies that make the code noisier than it needs to be. In the fragment's view setup, properties and methods are qualified with a redundant `this.`, and the image-data observer spells out its lambda parameter type for no reason. In the activity, one property declaration is misindented. This is a cleanup only: behaviour must stay exactly the same, and the code should read consistently with the rest of the Kotlin codebase.

In the fragment's view setup, the code assigns `activityModel` to `model.tourModel` and sets `positionInTour` from the arguments. It then passes a mapped `pointWithTour` to the title view and observes `pointWithTour` through `distinctUntilChanged` to call `init` when the value is not null. Every one of those references uses `this.`. Nothing in this scope shadows `model`, `activityModel` or `init`, so the qualifier carries no meaning. The `imageData` observer names its parameter `it` and gives it the type `SingleTourPointDetailsViewModel.TourPointImageData`, even though Kotlin infers that type from the LiveData.

I'm dropping the qualifiers and letting the lambda use the implicit `it` with `setImages(it.bigImage, it.allImages)`. The one place I need to check is the `init(v)` call inside the observer lambda. Inside a lambda, `this` still refers to the fragment, so an unqualified `init` goes to the fragment's own method, exactly as before. The statement order matters, because `tourModel` has to be set before `positionInTour` and before `pointWithTour` is observed, so I'm leaving the order as it is. The existing comments also stay.

In the activity, the `internal val pointWithTour` line sits at column zero while its neighbours are tab-indented. I'm re-indenting it to match. No new behaviour needs testing. The existing screens should behave the same, including the restored big-image position and the title and images updating when a point loads, and a normal build is enough to confirm the inferred types still resolve.